Throughout the dashboard navigation activity, every local Intent is named `obj`. The name says nothing about what the variable holds, so the launch helpers for blog, Facebook, sponsor, video gallery, notes, buzz, event info, maps, planner, sessions, speakers, sync, tracks, Twitter, walking map, and the login and logout menu items are harder to read and review than they should be. Please give these variables a name that says what they are, using one name consistently across the class. Navigation behaviour, the extras passed, and every target activity must stay exactly as they are.

Almost every method in NavigationActivity that opens another screen follows the same pattern. It builds an Intent aimed at some activity, attaches extras such as "Referrer" set to "Dashboard", "URL", "PageTitle", "MapID", "Mode", "isSample" or "ContactID", and then calls startActivity or startActivityForResult. In all of these places the local variable is called `obj`. That name is generic enough to hide what the value is: a reader sees `obj.putExtra(...)` and has to look back to the declaration to confirm it is an Intent. This is purely a readability problem, and I am fixing it because the pattern repeats so often in this file.

I'm renaming every one of these locals to `intent`. That is the conventional Android name, and nothing else in these scopes uses it. I could choose a name per target, like `mapIntent` or `loginIntent`, but each variable lives in a short, single-purpose block, so per-target names add noise without adding information. One consistent name also keeps the many near-identical methods looking identical, which makes the real differences between them stand out.

Two places need a scope check. The first is the anonymous DialogInterface.OnClickListener in the walking-map flow. It builds its own Intent from `baseContext`, and the enclosing if-branch has a sibling local with the same name. That sibling sits in a different block, so naming both `intent` causes no shadowing conflict. The `dialog` and `int_id` parameters do not clash either. The second is the options-menu handler. The Login and Logout branches each declare their own Intent, separated by the else-if, so they do not collide. In the Login branch, the variable is declared before a try block and used after it in startActivityForResult. Both references have to change together, and the Logout branch's later startActivityForResult call must be renamed as well, or the code will not compile.

A few spots look odd, but I am deliberately not changing their behaviour. In the method that takes `url` and `name`, and in ShowLocalInfo, the Intent is built and given extras, but LauncherUtils.startWebActivity is what actually runs and the Intent itself is never started. ShowLocalInfo also puts "ContentUrl" where its siblings use "URL". I'm only renaming these variables. Whether the unused Intents should go, or the key should change, is a separate question and probably needs a look at how RateThisSessionActivity and LauncherUtils read their inputs.

I also need to confirm that nothing outside these locals is affected. They are method-local, so no other file can refer to them. I should still check the rest of this class for a field or parameter named `intent`, because a field would be shadowed quietly rather than cause an error. The visible regions declare none, but the lines between the navigation helpers and the menu handler still need that check.

Since the change is a pure rename, the compiler is the main safeguard. A missed occurrence either fails to compile or still points to a correctly scoped declaration. A useful test would start each dashboard action and assert that the resulting Intent has the expected component and extras. For example, ShowMap should go to MapListActivity when the map list does not have exactly one entry, and to FloorplanActivity with "MapID" otherwise. The Logout path should still target NavigationActivity through startActivityForResult with request code 0. Tests like these pin down that the rename left behaviour unchanged.